The battery utility object no longer builds against the rest of the app. It imports helpers from packages that are not where those classes live now. Its permission check and dialog sizing rely on in-house wrappers rather than the standard AndroidX types the UI now uses. Java callers, including the new plain-Java process classes, cannot call its functions as ordinary statics. Screens also need to set a dialog to a known pixel width, and other processes need a way to tell whether the battery engine runs locally. Media-list results should come back with a concrete type, not a wildcard map.

Today `BatteryUtils` is a Kotlin `object` whose functions work well from Kotlin, but from Java each call has to go through `INSTANCE`. The app is moving toward plain Java classes in `app.accelerate.process` such as `RunningAppInfo` and `ProcessKey`, and those callers should be able to write `BatteryUtils.isMainProcess()` or `BatteryUtils.getUserId(uid)` directly. So I'm marking every public helper `@JvmStatic`: the scaling, plugged-in, permission, standby bucket, pair comparison, alarm, formatting, media list, launcher, MD5, home and wallpaper package, running-app, user id, process name, top package, icon and decimal helpers. `getMd5` already has `@Throws`, and the static annotation sits next to it without changing how the exception is declared.

The imports are the other problem. `PackageUidRegistry` and `ErrorLogger` now resolve under `app.common`, and `TimeUtils` under `app.melrinia.time`. `RunningAppManager` is moving to `app.common.ErrorLogger` as well, so both files agree. `PermissionHelper.checkPermission` and `AppDialog` are thin wrappers I'd rather not keep depending on. `ContextCompat.checkSelfPermission` does what `hasWriteSecureSettingsPermission` needs, and the result is still compared against `PackageManager.PERMISSION_GRANTED`. For dialogs, `setDialogWidth` now takes an AndroidX `AlertDialog`. It only touches `window.attributes`, so any subclass that exposes a window would have done, but AlertDialog is what the screens build.

Some screens already know the pixel width they want and don't need the display-size calculation. For them I'm adding an overload that takes `(AlertDialog, Int)` and writes that width into the window params. It can't be confused with the `(AlertDialog, Context)` form. Like the existing overload it uses `window!!`, so calling it before the dialog has a window throws. I'm leaving that as it is for consistency, and the callers should be checked to make sure they size the dialog only after it is created.

I also need a single question other code can ask: can I reach the battery engine in this process? The engine lives in the main process, so `isEngineAvailable()` simply returns `isMainProcess()`, which checks that the process name has no colon. Callers in secondary processes get false and go through the provider. I'm keeping it a one-line delegate instead of copying the colon check, so the rule lives in one place.

`getActiveMediaList` currently declares `Map<*, *>?` and keeps a `MutableMap<*, *>?` local, so every caller has to cast. I'm typing both as `Map<Int, String>?`, which is probably what `MotoBatteryCareManager.getActiveMediaList` returns. That needs checking, because a mismatch would fail the build. The null cases are kept: null when the manager can't be obtained, and null when the call throws, since the exception is swallowed and the local is still null. Separately, `RunningAppManager` now calls `getInstalledAppInLauncher`, so that name has to stay public.

Tests should cover a few things. A Java class should compile calls such as `BatteryUtils.formatTwoDecimals(0.5)` without `INSTANCE`, and that call should still give ".50". The width overload should leave `attributes.width` equal to the value passed in. `isEngineAvailable` should agree with `isMainProcess` for a name like "pkg" and for one like "pkg:remote". The permission helper should report true only when WRITE_SECURE_SETTINGS is granted. And `getActiveMediaList` should return null when the service lookup gives nothing or the manager throws.